The Kesehatan and Inseminasi tests each build the same long intent of animal extras by hand: hewan, jenishewan, owner, kecamatan, kabupaten and kodepeternak. The setup for opening a screen for animal h1 of owner p1 should live in one place, so a change to those extras only needs one edit.

Right now KesehatanTest.open() builds its Intent with hewan h1, jenishewan Sapi, idkecamatan kc1, namapeternak Pak Tani, idpeternak p1, idkabupaten kb1, namakabupaten Banjar and kodepeternak P0001, then adds ciri "belang". InseminasiTest.open() repeats the same chain without ciri. Both test classes extend TimelineScreenTest, so that base class is the natural home for a helper taking the screen class and returning the prepared Intent. AppTest is too broad, because only the timeline screens take these extras. Kesehatan still chains its own ciri extra on the returned Intent.

The same pass is tidying other duplicated setup. The camera-photo add flow from DaftarPeternakTest moves into AppTest so that DataHewanTest can share it, and the imports that become unused, like Intent in InseminasiTest, get dropped. The extras must stay identical to before so the existing assertions keep passing.